Hashing a device record silently reorders its data. When `DeviceBasic.hashCode()` runs, for example because the record goes into a HashSet or is hashed as part of a `DeviceInfo`, it sorts the stored sub-device id array in place. Anyone holding the array from `getSubDevIds` then sees a different order. If the array contains a null id, hashing fails outright. `DeviceExtras` has the same in-place sort for array values. Hashing should leave the stored order untouched, cope with null entries, and still give order-independent hashes.

`DeviceBasic.hashCode` calls `Arrays.sort(subDevIds)` on the field itself, and its Javadoc admits this. The sort is there so the hash does not depend on the order of the ids, but it changes the record's state and the array callers get back. Natural-order sorting also throws on a null element. `DeviceExtras` does the same with `Arrays.sort(array)` on an `Object[]` value from its map, so the stored extras value gets reordered too.

I will keep the order-independent hash and stop the mutation. I'll clone the array, which stays null if the field is null, and sort the clone with `Comparator.nullsFirst(Comparator.naturalOrder())`. In `DeviceExtras` I'll clone the value and sort with nullsFirst over a Comparable cast. Elements that are not mutually comparable still throw ClassCastException, and I'll keep that stated in the comment. The other option is to sum the element hashes, which avoids sorting altogether. I'm not doing that because it changes the hash values more than needed. Each hash now costs an array copy, which is fine for small id lists. Both Javadoc and comments need rewording.

The test should build a `DeviceBasic` with {"b", null, "a"} and a second one with {"a", null, "b"}, plus a `DeviceInfo` whose basic is the first. Adding all three to a HashSet must not throw, and the set should have three entries. After hashing, `getSubDevIds` must still return {"b", null, "a"}. The two basics must not be equal, because equals presumably still compares the arrays by order. That part still needs a look.